Copying a water shader binder in WaterBinder loses several settings. Alpha, minimal alpha intensity, specular, receive-light, UV source, UV size and the UV configuration fall back to defaults. Duplicated water materials should look identical to the original. Separately, an albedo/alpha map that cannot be written to should not stay referenced.

The copy method builds a new WaterBinder and carries over height, alphaCutout and heightIntensity. It drops alpha, minimalAlphaIntensity, specular, receiveLight, uvSource, uvSize and the uv sub-configuration, so a duplicated material renders differently. I'll assign the plain fields directly. Specular looks like a value holder, so I copy its value with setValue instead of sharing the object, which keeps the two binders independent. For uv I'd rather not share the reference either. It already has serialize/deserialize, so I serialize into a list and deserialize that into the copy's uv. I pass a throwaway list for the first argument, which probably holds dependencies that aren't needed here.

In the albedo handling, the branch that sets emitWritableAlert keeps the previous albedoAlphaMap. The outer else branch already clears it, so I null it here as well. A test should copy a binder with non-default values for every field, UV settings included, and check that the copy matches. It should then change the copy's specular and uv and confirm the original is unaffected.